The reader presenter does not compile, so the reading screen cannot be built. It refers to names the project does not have: chapter fields under the wrong capitalisation, a chapter entity constructor that does not exist, handler classes with other names, mapper singletons whose raw types do not fit, and an attach method with the wrong parameter type. The Java callbacks also expect to reach some of its state directly. I want it to build against the current entities, requests and handlers, and to keep its behaviour: opening saved chapters, buying VIP chapters, thanking, reporting errors and saving reading progress.

The presenter now mixes names that do not line up with the rest of the project. It imports PassThroughResponseMapper three times and pulls in kotlin.LazyKt and app.mvp.ViewContract. It overrides attachView with a ViewContract parameter and casts it, but BasePresenter is parameterised with ChapterDetailView, so the override should take that type directly and the cast goes. The init block calls LazyKt.lazy, which is the compiled form of the standard lazy function, so I call lazy directly and drop the import.

Most errors come from the chapter detail entity. Its properties are capitalised: ChapPrice, ChapStatus, ChapTitle, ChapContent, ChapNumber, StoryName and StoryID. The presenter uses camel-case names that do not resolve, so every access in buying, reporting, building the content, syncing watched stories and saving ReadingProgress has to follow the entity's spelling. The id and name fields stay lower-case, as they are now. I rename the accesses rather than the entity, because other code reads those fields too and the serialised names probably depend on them.

The Rx calls pass RawResponseMapper.INSTANCE and similar singletons to map. Those fields are raw Java types, so Kotlin cannot infer a typed Single from them. I could add casts at each call, but they would be unchecked and noisy. Creating a typed mapper instance and giving map an explicit type argument (BaseResponse<Any>, BaseResponse<String> or ChapterDetailWrapper) says what each call produces, so I import BaseResponse. The thank-post request needs the constructor form that takes an extra value and a bitmask; mask 16 lets posttype fall back to its default of 2. DownloadPresenter and ChapterListPresenter build ChapterRequest with masks in the same way. The handlers for that call are StoryFollowResponseHandler and ToastErrorHandler; the old names do not exist.

For saved chapters, indexOf was given ChapterEntity(chapterTitle), a constructor the entity does not have. ChapterEntity.equals compares chapter ids only, so an empty entity with chapterId set finds the right index. In showDownloadedChapter the title came from a title property. The entity keeps the page (the ChapContent column) in storyTitle and the chapter name in novelTitle, so the second argument to showSaved should be novelTitle. ChapterListPresenter reads the name from novelTitle too. The bounds stay as they are: previous is enabled when chapterIndex > 0, next when chapterIndex < size - 1, and nothing is shown when the index is negative.

chapterWrapper and chapterCache are read and written by the Java callbacks such as ChapterLoadCallback and ChapterDetailRequestHandler. Those callbacks probably use the fields directly, so I mark both @JvmField instead of rewriting every callback to use getters. ChapterListPresenter does the same for storyTitle and sortOrder. I still need to check that no Java code calls getChapterWrapper or getChapterCache, because @JvmField removes those accessors. I also need to check that the remaining fields the callbacks touch, like vip and chapterIndex, are reached only through accessors.

A test should check that a saved chapter is found by id alone and that showSaved gets storyTitle and then novelTitle. It should check that buying sends ChapPrice, defaulting to 0 when there is no chapter. A chapter with ChapStatus above 3 and empty ChapContent should go to showChapterDetail, and any other chapter should go to showChapterWrapper. The thank request should carry the default posttype of 2, and the content should get the closing HTML when ChapStatus is 2 or below.